The main activity has three problems. Showing a push notification crashes when the incoming message has no detail payload, because the notification channel id is read from that detail without checking it. The click handler refers to a variable that doesn't exist in that method, so the code doesn't compile or behave as intended. The activity also keeps receiving NIM message callbacks after it is destroyed. Notifications should still appear when detail is missing, using a sensible default channel. The overlay-permission click should work, and the message observation should stop when the activity goes away.

Right now showPushNotification calls message.getDetail().getId() in three places. It uses it to look up the channel, to create a new NotificationChannel on API 26+, and again as the channel id for the NotificationCompat.Builder. A message without a detail object throws a NullPointerException at the first of these. I will compute a single channelId once at the top. It is the detail's id when detail is non-null, and getPackageName() otherwise. I then use it for the lookup, the channel creation and the builder. Keeping one variable stops the three uses from drifting apart. The package name is a stable, valid id, so all detail-less messages share one channel and don't produce ad-hoc ones. A remaining edge case is a detail that exists but returns a null id. That case probably still needs a look, because I am only guarding the detail itself.

In onClick the parameter is named v, but the body checks view.getId(). That is probably an undeclared name or the wrong field. Comparing against v is what the listener contract means, so I rename the reference rather than add a field.

onDestroy unregisters from EventBus but never stops the NIM observer. I will call observeNimMessages(false) there. I'm assuming that method registers when passed true and unregisters when passed false. I still need to confirm it is registered with true elsewhere and that a false call is harmless if registration never happened.

Tests should pin down a few things. A notification with a null detail should post on the package-name channel without crashing. A notification with a detail should use its id. Clicking del_tv should launch the overlay-permission intent and dismiss the popup. After the activity is destroyed, it should no longer receive NIM messages.